The shared app state type is still called `PreferencesState`, even though it holds much more than preferences: tier, region, the current product type and more. The name misleads readers. It should be renamed to reflect that it is the app's overall state, with every reader, including assistant visibility, updated to match.

In this coroutine's assistant-visibility branch, I read `configProvider.store.state`, cast the value to `PreferencesState` and take `.current`. I use that as the key into the selections map and check whether the result is a `StoreSelection.Delivery`. That outcome goes to `isVisibleForTest` along with the `Boolean.TRUE` check, the list and the "toggle_galia_assistant_kmp" flag. Once the type is renamed, this cast no longer compiles, so it must name the new type.

Some Kotlin files can get by with an import alias, and I use that in `TokenResolver` and `ProductFlowCollector2` to keep churn down. Here, though, I just retarget the cast, since `.current` is still the field I need. A few other call sites also move to different fields: `clubTier` becomes `current`, and `fulfillmentKey` becomes `main`. Those still need a careful look, but this one does not. A missing map key should still yield null and so fail the Delivery check. A test should confirm that visibility still follows a Delivery selection for the current key.